The log line for reading the channel ID always names a fixed file, even when the parameters come from a different asset, which misleads anyone tracing a bad channel ID. The default-channel check and the parameter lookup are also hard to read. Both should be fixed without changing behaviour.

The log in the pack-parameter reader names the file with a hard-coded string instead of the asset it actually opens. If `assetFileName` ever differs from that literal, the log points at the wrong file. I'll log `assetFileName` directly. The other two spots are readability fixes. `!StringUtil.isNotEmpty(channelID)` is a double negative. Before I swap in `StringUtil.isEmpty`, I still need to check that it is the exact inverse. It must treat null and "" the same way, and whitespace handling must match, or the fallback to "JY_2" could change.

In the cached lookup, the map is queried three times and the value is reassigned to itself. A single `get` followed by a null check turning the result into "" does the same work. A test should pin four things: a missing key returns "", a present key returns its value, and a missing or empty channelId still yields "JY_2".